The navigation job test that covers the end of a route navigation only checks that the end summary shows the distance travelled. It never checks the trip's duration or that the rating entry appears. The duration comes from the session's START event through to the STOP the end sheet writes, so a regression there would go unnoticed. The test should pin down a realistic duration, about 25 minutes, both in the stored session and on the summary screen. It should also confirm that the rating prompt follows. Today the trip starts "now", so the duration is effectively zero and cannot be checked.

Right now the test calls startTrip(driver) and reads the session id back from driver.sessions.getRouteSession()'s startTime. It moves the driver twice, waits for two records and asserts that totalDistanceInMeter is about 1160 m and appears in the summary. Because the session begins at the moment the test runs, the elapsed time at the end is only a few seconds. The minutes shown by s3_summary_time would be 0, so any duration assertion would pass whether the computation is right or not.

To get a meaningful duration I need a session that really began in the past. Faking the clock would touch far more of the stack. Instead I insert the rows myself, the way the session starter would write them. That means a SessionEntity of type NAVIGATION for route "r-semnoz-loop", starting 25 minutes ago with zeroed totals, plus an EventEntity of type START at that same instant. I go through sessionDao.insertSession and eventDao.insertEvent inside runBlocking. The id returned by the insert becomes sessionId, and I pass its string form to startTrip. That means startTrip has to accept an existing session id, which I still need to confirm in its helper. The later lookups of records and the worker name keyed on sessionId keep working unchanged. The insert needs EventEntity, EventType, SessionEntity, SessionType and ZoneId imported.

After the distance check, I read timerUntilLastPause from the latest session and convert it to whole minutes. Because real time passes between the insert and the STOP, I accept a range of 25..26 rather than exactly 25. That way a slow emulator does not make the test flaky. Then I wait until the text s3_summary_time, formatted with 0 hours and those minutes, is laid out. This ties the displayed value to the stored one instead of hardcoding text.

Finally, I assert that navigation_summary_rating_title is among the laid-out texts, so the rating entry is confirmed to follow the summary. The rest of the test stays as is, including the 11 s idle and the SaveActivityWorker check keyed on sessionId.